FlowLambda returns and passes around the unit value through an opaque reference, `ls4.a`, and nothing at the call sites says what it is. Readers have to chase the name to learn that it is just Kotlin's Unit singleton. I want the unit value spelled out as the standard `kotlin.Unit.INSTANCE`, consistent with the rest of the codebase's naming cleanup. Behavior must not change.

In `invoke`, FlowLambda seeds its `unit` local from `ls4.a` and then forwards it into `invokeSuspend` for the dispatched case. Several branches of the switch also return `ls4.a`: the preferences-clearing branch that removes two keys, the branch that sets `flagKey`, and the one that sets `LocationStore.enabledKey`. The meaning of `ls4` is unclear from its name. The same cleanup is already swapping `ls4.a` for `kotlin.Unit.INSTANCE` in ComposableWrapper and TimelineContent, so `ls4.a` is probably just the Unit singleton under an unclear alias.

Replacing each occurrence with `kotlin.Unit.INSTANCE` is the direct fix. I'm fully qualifying it rather than adding an import, to match those sibling classes. I'm not inventing a local helper, because coroutine and preference callers likely compare against Unit, so identity with the real singleton must hold. That is only true if `ls4.a` really is `kotlin.Unit.INSTANCE`, which I should confirm before swapping. Any remaining `ls4` users elsewhere still need a look. A test should drive the editor-mutating cases and check that they return `Unit.INSTANCE` and still remove or set the same keys.